The library folder screen's binding class implements an odd local root-binding interface. It can only be attached to a view that already exists, unlike standard AndroidX view bindings. It should implement the standard ViewBinding contract and be inflatable from its layout with a parent and an attach flag, as other screens' bindings are.

LibraryFolderBinding implements bindingbase.RootBinding. That interface is unclear and sits apart from the androidx.viewbinding.ViewBinding contract. The other bindings I'm touching are moving from similar local interfaces (h1.ViewBinding, viewbinding.ViewBinding) to the AndroidX one. The class exposes getRoot() returning the CoordinatorLayout rootView. Callers can only get an instance from an existing View through bind. So each caller has to inflate R.layout.library_folder itself. I'll switch the implements clause to the fully qualified androidx interface, which avoids clashing with any other ViewBinding name in the package. Then I'll add inflate(LayoutInflater, ViewGroup, boolean), the same shape as the other bindings.

The inflate method always inflates with attachToRoot false and calls parent.addView itself only when attachToParent is true. Then bind(root) runs its view lookups on the root. The parent is @Nullable, but passing null with attachToParent true would throw, and I'm leaving that as the standard generated behaviour. Call sites that relied on RootBinding probably need a look. A test should confirm that inflate with true adds the root to the parent, with false does not, and that getRoot returns that view.